The video-list click listener has a comment-tap callback named like "command", and its last parameter is named as a comment id when the adapter actually passes the video author's member id. The callback and its parameters should read correctly in the listener and in every implementer.

In HomePageVideoPlayFragment the listener overrides onCommandClick(commandCount, position, videoId, auId) and opens VideoCommentBottomDialog with the count and video id. The last argument is unused here. The interface names that slot commentId, but the adapter fills it from row.getMemberId(), so it is really the author's member id. "Command" is probably a misspelling of "comment". I am renaming the interface method to onCommentClick with parameters commentCount and memberId, and documenting memberId as the author. That forces every override to follow: BaseVideoFragment, this fragment, and the Java call site in AliyunRecyclerViewAdapter. BaseVideoFragment's comment about mCommentPosition also needs updating. Other implementers still need a look so nothing is left overriding the old name.

While I'm in this fragment, I'm also aligning the onShareClick parameter names (albumId, albumTitle, albumImage) with the interface's id, title and pic. Kotlin warns when an override renames parameters, and named arguments would otherwise mismatch.

Behaviour must not change. A check should confirm that tapping comment still opens the dialog with the same count and video id, and that share still passes the same values to VideoShareDialog.